A few of the start-to-finish job tests run under Robolectric's native graphics mode while the rest use the default. The feed test for an old comment link paging to newer ones is one of them. These tests should all run in the default mode, so the suite shares one setup and runs faster. Their results must not change.

Today `j30ALinkToAnOldCommentPagesToTheNewerOnes` in `FeedJobsStartTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. A login test and the whole chats test class carry the same annotation. Robolectric probably gives each distinct configuration its own sandbox, so these tests pay for a separate environment. I expect this test's link-and-paging checks to behave the same in the default mode. I'll drop the annotation and its import here, and do the same in the login and chats tests.

The catch comes once the tests share one sandbox. `FileProvider` keeps a static cache of its path roots, built from the data folder of the first test that used an authority. A later camera or profile-photo test would then resolve files against an old test's folder. So `AppStart` needs a helper that clears that cache by reflection. The chats camera test and the own-profile photo test call it before opening their photo sources. What to pin down: each test still passes in the default mode, and photo files resolve under the current test's folders whatever order the classes run in.